The media manager for this device type reports its lifecycle events to listeners through action codes written as bare numbers: control connect error, video closed, media connected, media closed, first frame and media change. Nothing ties those numbers to the codes other parts of the project check, so a typo or a drifting value would go unnoticed. Its JSON parsing also needs unchecked casts at every call, and the key-event parameter is vaguely named. Make the code readable and consistent with the rest of the media module. Listeners must receive exactly the same codes and messages as today.

In this manager, `actionCodeCallback` is called with literal integers. `controlConnectError` reports 2001. A "vc" command reply whose data is "0" reports 2002 and then releases the control channel. `onConnectSuccess` reports 8001, `onStop` reports 8002 and `onFirstFrame` reports 8004. The media-change path reports 8008 with the serialized bean. Whoever receives these callbacks has to know what each number means. Nothing in this file says so apart from a couple of comments, and nothing stops the values from drifting away from what listeners compare against.

I plan to route these through one set of named action codes in the media package, using CONTROL_CONNECT_ERROR, VIDEO_CLOSED, MEDIA_CONNECT_SUCCESS, MEDIA_CLOSE, MEDIA_FIRST_FRAME and CHANGE_MEDIA. That keeps the meaning next to the value, and the other managers can share it. I could give this class its own private constants, but that would only move the magic numbers around and would still leave every manager free to disagree. The constants must keep exactly 2001, 2002, 8001, 8002, 8004 and 8008, because listeners and any server-side reporting depend on those integers. I am deliberately leaving the message prefixes alone: the "【%d.2001】" and "【%d.2002】" formats with 80000 stay as they are, so the text a listener logs is byte-for-byte the same. I could build those strings from the constants, but that would be a separate behavioural decision, and it is easy to get a bracket or a separator wrong.

The parsing calls in `onReceive` cast the result of `JsonUtil.parsData` to `BaseSocketResponse<ControlResponse>` and `BaseSocketResponse<CommandResponseInfo>`. Since `parsData` is being made generic so that the return type is inferred from the assignment target, these casts become redundant and can go. The same cleanup applies in the retrofit converter, the pay activity and the HTTP helper. Behaviour stays the same. With a `TypeToken` `Type`, inference is unchecked exactly as the cast was, and a wrong shape still fails at the first use of a field. Any parse failure is still caught and logged by the surrounding catch. The `code == 2` branch and the guard that drops anything other than codes 1 and 3 are unchanged.

In `doKeyEvent`, the second parameter is called `msg`, even though it is compared against `KeyEvent.KEYCODE_BACK`, `KEYCODE_HOME` and `KEYCODE_APP_SWITCH`. I will rename it to `keyCode`, matching the factory, which now forwards `(time, keyCode)`. The routing itself does not change. Back, home and app switch go to the SDK and are silently ignored while `sdk` is null. Every other key goes to `iHwyControl.onKeyEvent` when the control object exists. The WebRTC control now compares against `KeyEvent` constants instead of 24, 25, 187 and so on, so the whole key path reads in the same vocabulary.

There are a few edge cases. Because the action codes are compile-time constants, switch statements elsewhere still work. Still, I should check that no caller hard-codes the old integers in a way that now duplicates the named value, and the other managers that emit 8001, 8002, 8004 or 8008 probably need the same replacement to stay consistent. The generic `parsData` signature also needs a look at every remaining call site. Any caller that assigned the result to `Object` or a raw type may need adjusting.

A test should pin down the numbers listeners observe. A control connect error should yield 2001 with the "【80000.2001】" prefix. A "vc"/"0" reply should yield 2002 and release control. Connect, stop, first frame and change-media should yield 8001, 8002, 8004 and 8008. Back, home and app switch should reach the SDK only when it exists, and other keys should reach the control channel. Code-2 and code-1/3 socket payloads should still parse into their beans.